The composable lambda classes across the app still call the changed-flags helper and modifier type through short, meaningless names: w2.b_2.H and i3.s_2. That makes the lambdas hard to read and hard to check against the Compose runtime they rely on. Each one should refer to these through the real Compose API, updateChangedFlags and Modifier. The flag values passed and the functions called must stay exactly as they are, so readers can follow how each lambda forwards its arguments without guessing what the opaque names mean.

TierFileLambda is a Function2 that switches on a case index and replays one of four composables: MasteryBadge, b_2.B, MotivationalCard and q2.c_2.l. Each branch passes the captured first, second and fraction values plus a changed-flags value. Today that value comes from w2.b_2.H(385) in case 0 and w2.b_2.H(1) in the others, and the default branch casts second to i3.s_2. The sibling lambdas in other files are being moved in the same way: w2.b_2.H becomes RecomposeScopeImplKt.updateChangedFlags, i3.s_2 becomes androidx.compose.ui.Modifier, and some of them also switch from w2.n_2 to Composer. So in this class I replace the helper calls with updateChangedFlags and the i3.s_2 cast with Modifier, and add the two imports.

I keep the literal arguments exactly as they are: 385 for the badge and 1 elsewhere. The comment notes that no field feeds the value, so the result must be bit-for-bit identical. Anything else would change recomposition behaviour, which is more than a naming cleanup. I leave calls like android.support.v4.media.session.b_2.B and q2.c_2.l alone. Their real targets aren't settled here, and guessing would risk pointing at the wrong composable. I also don't fold the fixed arguments into precomputed constants. Routing them through updateChangedFlags keeps the shape the other lambdas share.

The cast in the default branch is the edge case. Whoever constructs the lambda for that branch must hand in something that is a Modifier, so the constructor call sites and any remaining i3.s_2 users still need a look. A test should build each of the four cases with stub values and check that the right composable receives the same fraction, the same captured objects, and flags equal to updateChangedFlags(385) or updateChangedFlags(1).